Several test classes each carry their own copies of the same helpers: one logs in a fresh user under a given name, one marks a seeded city and community as the chosen one, and one finds a visible text view in a view tree. ShareTest has private copies. ShopManageTest and ActivityScreensTest borrow the package-private copies from ActivityTest, so they depend on an unrelated test class. The copies can drift apart, and any new test has to pick one of them. The goal is a single shared home for these helpers that every test calls, with no change in what the tests check.

Right now `ActivityTest` defines static `loggedIn(name)`, `chosen(city, community)` and `find(view, text)`. `loggedIn` makes a new phone number, creates a user with password "abc123", logs in and returns the uid. `chosen` looks up the city and community by name in the back end, builds a `CommunityEntity` and saves it with `Common.saveCurrentCommunity`. `find` walks the views recursively and returns the first visible `TextView` whose text matches. `ShareTest` has private copies of `loggedIn` and `chosen` that match line for line. `ShopManageTest` and `ActivityScreensTest` call `ActivityTest.loggedIn` and `ActivityTest.chosen`, so they are tied to another test class for setup code as well.

`TestApp` already provides `newPhone`, `newUser`, `login` and `post`, and the tests use it as their shared backend helper. So I am moving `loggedIn`, `chosen` and `find` into it as static methods and deleting the copies. I considered a shared base class for the tests, but it would bring in inheritance the tests do not otherwise need. Leaving `ActivityTest` as the owner would keep the cross-test dependency in place. `chosen` calls `backEnd()` and `RuntimeEnvironment.getApplication()`. `TestApp` will need access to both, and I still need to check how `backEnd()` is reachable from there.

In this file, every `ActivityTest.loggedIn` call becomes `TestApp.loggedIn`. `ActivityTest.intent` stays where it is, because it belongs to that class's screens. `ActivityTest.tap` and its date-wheel helper will call `TestApp.find`. After deleting the copies, I have to check for imports that nothing uses any more, such as `CommunityEntity`, `ViewGroup` and `TextView`. Some may still be needed elsewhere, for example `TextView` in code that stays. The other changed files not covered here probably need the same call-site updates.

Because the method bodies move without changes, the existing tests serve as the regression check. They should still create a fresh user for each call, keep the seeded community chosen, and make `find` skip views that are not visible. The full test suite has to compile and pass with no assertion changes.